Screens that fetch companies and partners tag their requests with bare integers such as 50 and 48, and must repeat the same literal in onPostExecute to match the response. Nothing links the two places, and other screens reuse the same numbers by convention only. Request codes should be named and shared, so they cannot drift apart and a reader can see which call each response belongs to.

In InventoryTypeActivity, getAllCompanies calls executeTask with 50 and getAllPartner calls it with 48. The switch in onPostExecute then matches 48 to cast the result to AllPartnerResponse and 50 to cast it to AllCompaniesResponse. If either number changed on only one side, the response would be dropped quietly or cast to the wrong type. Other screens use 50 for the all-companies request too, some with comments saying the number must match onPostExecute. That shows the coupling is only held together by hand.

I want to use the framework's AppConstants.TASK_CODES entries, GET_ALL_COMPANY and GET_ALL_PARTNER, instead of defining local constants in each activity. A shared name keeps every caller of the same request in step, and other screens are moving to the same class. Because the values appear as switch case labels, they have to be compile-time constants. If they were not, the build would fail, so compiling catches that. They should probably keep the old values of 50 and 48, but I still need to check that in AppConstants. Behaviour should stay the same, so a test should check that each request still fills allCompaniesResponse or allPartnerResponse with the matching type.